In the history and document lists, check mode's bottom bar offers only delete, share and cancel. Users who long-press an item cannot rename it from there. The hosting fragments already have rename logic, but nothing in the Compose screen reaches it. Add a rename action to the check-mode bar of both lists. It should use the existing rename label and icon, stay dimmed and inactive while nothing is selected, and open the existing rename dialog for the selection.

Today HistoryScreen takes the view model, a formatter, the check-mode flag and an exit callback. In check mode it shows BottomEditeBar. That bar wires delete and share to viewModel.delete and viewModel.share, and wires cancel to onExitCheckMode. Delete and share are dimmed and inert when selectedCount is zero. Rename lives on the fragments as onRename. It opens a dialog, so it needs fragment context. The composable has no path to it, and the test currently reaches into the fragment manager and calls onRename directly.

I don't want the view model to own rename, because the dialog belongs to the host. So I'll pass an optional onRename callback through HistoryScreen into BottomEditeBar, with a default of null. When it is null the rename item is simply not rendered. That keeps existing callers and the preview valid, and it lets any host that can't rename leave it out. When a callback is given, the item goes between share and cancel. It uses R.string.menu_rename and R.drawable.menu_rename, and it is enabled only when hasSelection, like delete and share. The doc comment needs updating to say so.

HistoryFragment and DocFragment both pass ::onRename. I should still check how onRename acts when more than one item is selected, since the bar only knows whether the count is above zero. The test in HistoryTest should stop poking the fragment and instead tap the visible rename label after a long press. Then it should check that the dialog's edit_content shows the item's current name, "Apples".